MyListView's pull-to-refresh header and footer are built from raw integer resource IDs, for the layout, the arrow view and the two arrow images. These numbers are unreadable. They also break quietly whenever the resource table is regenerated with different values. The view should refer to its resources by name, so it stays correct and can be maintained.

In its constructor, MyListView inflates the same layout twice, once as the header and once as the footer. It finds the arrow ImageView in each and sets a different drawable on each one. All four lookups pass bare numbers such as 2130903124 and 2131296716. Nothing in the code ties those numbers to the actual resources. If the generated R class ever assigns different values, the inflate or findViewById calls could hit the wrong resource or return null, and nothing would catch it at compile time. The other screens that use literal IDs (NewsList, NewsDetailInfo, FundShare, BOCMainView) have the same problem, so I'm converting them all in one sweep and not just this class.

The fix is to import the app's R class and use R.layout.refresh_list_item, R.id.refresh_arrow_image, R.drawable.refresh_arrow and R.drawable.refresh_arrow_flipped. Those names have to exist in the resource XML and resolve to the same resources the numbers pointed to. I still need to check that. The behaviour should not change: the header and footer still share one layout and differ only in the arrow image. A simple check is to construct the view and confirm that both arrows are found and show the expected drawables.